The item list screen's keys and bottom bar misbehave. On phones that map digit keys to game actions, pressing 2 to 9 to type a search moves the selection as well. On screens wider than 240 px, pressing right keeps moving the arrow past the last bottom-bar icon and past the last option. After a pause, or after switching keys, multi-tap can start on a later letter instead of the key's first. The news icon is also drawn using the mail icon's size. Typing should only type, the arrow should stop on the last icon, and each new character should start from its first letter.

Today `keyPressed` runs `getGameAction(keyCode)` for every key, and then reaches the Clear and multi-tap digit handling. If a device reports KEY_NUM2 to KEY_NUM9 as UP, DOWN, LEFT, RIGHT or FIRE, one digit press both moves the list or the bar and types a letter. Case 8 is FIRE, so a digit could even open an area. I want digits 2 to 9 to skip the switch by giving it 0, which matches no game action. The digit checks further down still see the key, so typing is unchanged. That is simpler than returning early, which would also skip the typing. Digits 0 and 1 keep their game-action mapping.

In the RIGHT case, the arrow only clamps when `owner.arrowX > getWidth() - 25`. Otherwise `selectedOption++` runs with no upper bound. On a 240 px screen the seventh press lands exactly on option 7. On a wider screen, though, the arrow probably keeps stepping right while `selectedOption` grows past `optionCount`. I want to increment only while `selectedOption < optionCount`. Once it reaches that value, I take back the 30 px step the case has already taken, so the arrow stays over the last icon. The clamp branch for narrow screens stays as it is.

Multi-tap keeps `owner.keyPressCount` across characters. When the same key comes after a second or more, and probably also when a different key starts a new character, the count is not reset. The next quick tap then picks a letter based on the old count. I reset it to 0 in both places, next to the first-letter append and the `lastKeyCode` and `lastKeyTime` update. The news icon's `drawRegion` uses `mailImage`'s width and height. I switch it to `newsImage`'s own dimensions, so a news image of a different size is neither cropped nor read out of bounds. AdCanvas, SpecialtyBrowserCanvas and ItemListCanvas get the same key and right-edge handling, so all the screens behave alike.

Tests should cover these cases. A digit mapped to a game action changes `selectedOption` and the list position not at all, yet still types. Repeated right presses on a screen wider than 240 px stop with `selectedOption` equal to `optionCount` and the arrow unchanged on further presses. A 240 px screen still ends at 225 with option 7. A tap after a one-second pause, followed by a quick tap, gives the key's first then second letter. A news image whose size differs from the mail image draws at its full size.